The shared random source is typed as a project-local provider class and picks its implementation through a custom SDK-info lookup. It should instead be a standard Kotlin `Random`, chosen from the real Android SDK level, so callers can use the usual Random API.

Today the static initializer of `RandomProviders` reads `SdkInfo.sdkInt` and assigns either a `SecureRandomProvider` or a `PooledRandomProvider` to a field typed as the local `RandomProvider`. A null level is treated like 34 or newer. `PooledRandomProvider` is being rebuilt as a subclass of `kotlin.random.Random`, backed by a per-thread `java.util.Random` and overriding `nextBits`. So the field's type has to become `kotlin.random.Random`. On 34 and up I can simply hand out `Random.Default` rather than keep a separate provider class, which is what the new comment will say.

I'll read the level from `Build.VERSION.SDK_INT`. Since that is a primitive that gets boxed, the null branch probably never fires now, but keeping the check costs nothing. Every caller of `provider` that used `RandomProvider` methods still needs a look so it works against the Kotlin `Random` API. A test should pin down the branch: levels of 34 or higher give `Random.Default`, and lower levels give a `PooledRandomProvider`.